RequestHeaders reaches its preferences through `AppPreferences.get(context)` and exposes itself as `get(context)`. Other code reaches AppPreferences through `getInstance(context)`. RequestHeaders should follow that convention, both for its preferences and for its own shared instance, `RequestHeaders.getInstance(context)`, so callers and the build agree.

Today RequestHeaders keeps a `deviceStore` taken from `AppPreferences.get(context)`. Its companion, `RequestHeadersFactory`, offers `get(context)`, which lazily builds one shared instance from the first context passed. Elsewhere, BindingService calls `AppPreferences.getInstance(context)`, so that is probably the accessor AppPreferences exposes. I need to check that the AppPreferences in this file's package offers it too. Either way, `get` here is out of step.

I am keeping the same lazy-singleton body and renaming only the entry point to `getInstance`. I am also renaming the companion to `factory`. Kotlin callers don't see the companion's name, but any Java caller that goes through the companion's name does, so I still need to search for every use of `RequestHeaders.get` and of the old companion name. The check-then-assign on `instance` behaves as before. A test should confirm that two `getInstance` calls with different contexts return the same object, and that `buildHeaders` still reads from the preferences captured on the first call.